The order result screen shows the wrong status. A "COMPLETED" order appears in the in-progress area, and any other non-failed code, including unknown ones, appears as a success. Completed orders should show the success text, and every other non-"FAILED" code should fall back to the in-progress text. Failures should still show only the fail icon. Users should not be told an unfinished payment succeeded.

In initViewObservable, the observer on mDataEvent branches on statusCode. "FAILED" reveals order_result_pay_status_fail and sets no text. "COMPLETED" makes order_result_pay_status_process visible and writes it.status into it. The else branch does the same with order_result_pay_status_success. The two text views are simply swapped, so an unrecognised or pending code is presented as a success. The fix is to swap the bodies of the two branches. That is safer than adding explicit cases for codes I can't confirm, because the fallback for anything unknown becomes the cautious process view. I'll also correct the comment above the when so it describes the new mapping.

In initData, the call on the view model is loadOrderDetailList. Sibling screens now use get-style loaders, such as getHomeActivityDetails and getOrderList, so the order-detail loader is probably getOrderDetailList as well. I'll call it that and check the view model to confirm. A missing receiptOrderId still sends no request.

A test should pin down four cases. "COMPLETED" shows the success view with its status text. "FAILED" shows only the fail icon. An arbitrary other code shows the process view with the status text. A null mDataEvent value changes nothing.